The form panel for paid alimony and maintenance payments (children and parents/spouse dialogs) still reads and passes its data model through the old accessor and dialog setter. The model API has moved to a renamed getter and setter, and the other form panels are moving with it. This panel must follow so it keeps building and behaving as before.

Right now the panel calls getModel() in onOpen to load spouse data. It passes the same model into the children dialog, created through DialogFactory, and into the parents dialog, created through DialogAction, by calling setModel2. The same rename to getModel3 and setModel4 is going through AbzugUngedecktKrankUnfall, DauerndeLasten, Personalien, EinkuenfteVers and probably more. So this is a mechanical API migration, not a change in behaviour.

I am swapping only the accessor and the setter. The control flow stays as it is: the hasChildren check and its info alert, and the refreshSpouseField call after an accepted parents dialog. I will not add a wrapper or keep the old names as aliases, because the other panels call the new names directly. I still need to check that every remaining getModel() and setModel2 use in this file is caught, and that getModel3 returns the same shared model, so the spouse data and dialog edits still land in one place. A test should open each dialog from this panel and confirm that its changes show up in the panel's model and in the spouse field.